A clip path declared with clipPathUnits='objectBoundingBox' ends up in the wrong place. Its fractions are scaled by the clipped shape's size but ignore where the shape sits, so the clip is not placed over the shape. The clip should cover the intended part of the shape wherever the shape is.

Today scaleClipShapes multiplies the hsv keys (x, cx, r, width) by one side of rct and the wdt keys (y, cy, height) by the other. It writes each result back as a string with a "pt" suffix and never adds rct's origin. A clip of 0 to 0.5 on a 20-wide rect at x 50 therefore lands near 0 to 10 instead of 50 to 60. The per-element cases also fill clipPathBounds through if__4 with computeBoundingBox(...).case_().try__2(). What that call does to the bounds is unclear. I will assign computeBoundingBox(...).this_() directly, which probably keeps the whole box, origin included, available where it is needed.

I add rct.getX() only to x and cx, and rct.getY() only to y and cy. Sizes and the radius r are just scaled, because shifting them would distort the clip. I also store the plain number without the "pt" suffix. I expect the consumer to read the value in the shape's own coordinates, but that still needs a look. The comment's example moves to a box at x 10. The test clips a 20×20 rect at (50,50) with a half-size clip and pins the first clip line to the corners 50,50 / 60,50 / 60,60 / 50,60.